There is no test that checks that one adapter relays the events of another adapter it forwards to. The check needs a second adapter running in its own JVM, and the test helpers today have no way to start one with the test's class path. Without this, forwarding can break without anyone noticing.

The Settings helper currently writes a test's settings into a temporary folder, reads files back as ISO-8859-1, and finds a free port. For a forwarding test I need the other adapter in a separate process. It has to be started on its own port with its own WNJavaPOS.JavaCIMAdapter.dir, so its system property does not clash with the in-process adapter. So I want a small helper that launches a JVM. It takes the java binary from java.home, uses -cp from java.class.path, and passes through whatever extra arguments the caller gives, such as the -D setting, the main class and its argument. Resolving java from java.home rather than relying on PATH means the child runs on the same runtime as the test. Reusing java.class.path means it sees the same compiled classes.

I merge stderr into stdout so the child's errors and output share one pipe. The caller must destroy the process in a finally block. The test waits for the child's mon.log to appear before it connects. It then builds a second adapter whose cim.forwardPort points at the first, and asserts that the relayed event starts with "notify.date=" and contains the printer-offline text. The Client helper reads packages that end with an empty line, so the server's replies probably need that trailing blank line too.